The about screen's click handling for the "version" and "version_record" items no longer matches the APIs the rest of the app now exposes. It reads state, launches background work, queries switches and starts the upgrade check in ways that do not line up with the current activity, switch config and upgrade checker. The handler needs to fit those APIs again so it builds, while both items keep behaving exactly as they do now.

Today, a click on "version" launches a background task only when `host.aboutState.versionFlag` is set. It then always sends `KvReport10035(0, 2, 0)`. After that it reads the "use_shiply_gray_publish" switch and takes one of two paths: `UpgradeChecker.checkUpgrade(true)` when the switch is on, or `CheckVersionAction` on the version repository when it is off. "version_record" works the same way. It checks `versionRecordFlag`, reports with 6517, then reads the "flutter_page" switch. The comments already describe this: only the background task depends on the flag, and a missing config reads as false. That is the behaviour I have to keep.

I keep the control flow and only retarget the calls. The two flags come from `host.statusValue`, using `enabled` for version and `visible` for version record. I probably need to check that this mapping really matches the old fields. The background work goes through the current saver types, with a `suspend () -> Unit` cast whose need is unclear, and the upgrade check goes through `UpgradeChecker.instance`. The riskiest part is `SwitchConfig.isSwitchOn`. I now pass `default = false` where the code passed `needUpdateToRemote = false`. That only preserves the "missing config means false" path if `default` really is the fallback value, so I still need to look at `SwitchConfig` to confirm it. A test should pin down three things. With the flag off, no task launches but the report and the update check still run. With the switch on, the `UpgradeChecker` path is taken. With the switch absent, the repository path is taken.